Installing an app rewrites the local install record, and any earlier entry whose name or author contains characters such as "&", "<" or ">" is written back raw. That leaves the file as broken XML, so those recorded apps are lost. The record has to keep such entries intact.

SetInstallActivity builds install.xml by concatenating strings. Every field of every item in mlt_xmlAppList_Install goes between its tags exactly as stored. When an earlier entry was read back, its escaped text, such as "Tom &amp; Jerry" or "&lt;Toons&gt;", was probably decoded to plain characters. Writing it out again unescaped puts a bare ampersand or angle brackets into the document, and the next parse fails or drops the entries. I'll run each value through TextUtils.htmlEncode before it is concatenated. That is a one-line wrap per field and avoids rewriting the writer around a serializer. It also covers item_ver, the prices, dates and package name, and not only the two fields that show the problem. I'll leave the duplicated install_date tag as it is.

The test seeds install.xml with an item 8 whose name and author hold escaped markup. It installs Gem Match (item 3) and then reads the file back. It should check that the entities are still escaped and that item 3 was appended.